The class that runs an ApiMethod on a connection and reports the outcome through a TaskCompletionSource has types that say nothing about what it does. Its superclass, its callbacks field and the listener it attaches to the task all have unclear names. The callbacks field is declared as one type and then cast to a different type when a call fails. The code should state what it actually uses, so that a reader or the compiler catches mismatches, and failures should still surface as the same kinds of exceptions.

Right now TaskApiCall extends EventData. It stores callbacks as a CacheDatabase, and onFailure casts that to StatusErrorMapper inside Objects.requireNonNull. The comment there already says callbacks must be a non-null StatusErrorMapper. If the cast fails, we get a ClassCastException at the moment of failure, which is the worst time to find out about a wrong wiring. The completion hook is an androidx.appcompat.widget.d0_2 passed to task.addListener. It is built from erca and taskSource, so it probably removes the task from erca.pendingTasks. The name tells a reader none of this.

I want the field and the constructor parameter typed as StatusErrorMapper, so the cast goes away and the requireNonNull check applies to the real type. The superclass becomes FeatureApiCall, which fits the super(featureId) call. The listener becomes a named PendingTaskRemover<> registered with addOnCompleteListener. The failure exceptions move to app.result.ExceptionResult and app.result.FailedResult. I keep the branch on status.e exactly as it is. Tightening the types beats keeping CacheDatabase and checking with instanceof, because the compiler then rejects bad callers.

Other files have to follow. Every place that constructs TaskApiCall now has to pass a StatusErrorMapper. FeatureApiCall, PendingTaskRemover, addOnCompleteListener and the app.result classes all need to exist, or be renamed to these names. I still need to confirm that the new listener does what d0_2 did. Tests should check three things: onFailure produces ExceptionResult when status.e is non-null and FailedResult otherwise, a null callbacks makes onFailure throw, and a completed task is removed from pendingTasks.